The addresses list screen no longer builds against the updated shared code. The address interactor now exposes the user's addresses differently, the address model uses a different name for its delivery flag, and the confirm-close helper now returns a typed navigation composition. The screen's middleware still uses the old forms and leans on casts and untyped streams. It should compile against the current APIs and keep its behaviour exactly as it is. It also needs to be reachable from outside its module, which probably matters for wiring elsewhere. Other screens are being aligned to the same APIs at the same time.

Today AddressesListMiddleware is declared internal. Its event streams work around the old helper signatures. The close click maps through openConfirmCloseDialog and then casts the result to AddressesListEvent, because the helper used to return a bare Event. createCloseNavigation declares AddressesListEvent as its return type. tryRemoveAddress and trySetAddressAndClose both return Observable<*>, which says nothing about what they emit. The removal request wraps the interactor call in an io(...) function, observeAddresses calls addressInteractor.observeAddresses(), and the delivery check reads isDeliverable on each address.

The shared pieces have moved. openConfirmCloseDialog is now generic over the composition the caller's factory builds and returns that same type. Passing a factory that builds Navigation() therefore gives back a Navigation, and the cast is no longer needed. On the address side, the interactor exposes a userAddress stream, the model's flag is now hasDelivery, and the same delivery-flag name applies on the address carried by AddressClick. Other middlewares are switching to the io() extension on the Rx type rather than a wrapping call, so I do the same for the removal request.

I could keep Observable<*> and the cast and change only the renamed members. But that keeps the type holes the generic helper was meant to close. Instead I give both branching functions the return type Observable<out AddressesListEvent>. Each branch then has to produce an event of this screen. The NotPossibleRemove… observables, the asRequestEvent stream and selectAddress(...).toObservable() should all fit. The one branch that does not infer is skip(), so I give it the type argument AddressesListEvent explicitly. createCloseNavigation can simply let its Navigation type be inferred. I also drop internal so the class can be used from outside the module.

I do not change the behaviour. isSingleAddressInService still counts addresses with delivery across the whole list. So in CHANGE_ADDRESS, with exactly one such address, every removal is refused, whichever address was clicked, and that check still runs before the other refusal, so it keeps its own message. FIRST_CHOICE still allows any removal. A click on an address without delivery still emits nothing, so the list does not reorder and the screen does not navigate. Whether userAddress emits the same list shape and timing as the old call is worth a look, since AddressesChanged is built straight from it.

Tests should pin down the following. In CHANGE_ADDRESS with one address that has delivery, removal yields NotPossibleRemoveOnlyAddressWithDelivery. In FIRST_CHOICE the same list goes on to the interactor's removeAddress. A click on an address without hasDelivery emits nothing, and a click on one with hasDelivery emits the selection event. The close click emits a Navigation that adds the confirm-exit dialog route. Each emission of the address stream becomes one AddressesChanged.